The gauge widget, and the button, slider and display controls with it, compute sizes and angles with casts that change nothing, such as `(float) 100.0` and `(int)` around a `Math.round` of a float. The clutter makes the sizing formulas hard to read and check, and it draws redundant-cast warnings. I want these expressions simplified to plain float literals and natural promotion. Every computed radius, offset, scale factor, bitmap size and needle angle must stay exactly the same, so nothing on screen moves by even a pixel.

All sizing in this class scales from a 1280 by 672 reference screen. Forms like `Math.round((float) screenWidth * (float) 54 / (float) 1280)` give the radii and tick positions, and `setCompactMetrics`, `setLargeMetrics` and the bezel methods assign float fields the same way. Every operand is cast to float before a single operator runs. Because these literals are whole numbers that a float holds exactly, `(float) 107.0` is the same as `107.0f`, and multiplying an int `screenWidth` by a float literal already converts it to float. So the result cannot change if I use float literals and let promotion handle the int. The intent stays visible: "screenWidth times 54 over 1280".

I have to keep evaluation order as it is. `screenWidth * 54f / 1280f` still multiplies first and divides second, left to right, just like the cast version. That gives identical float rounding. The conversion of `screenWidth` to float also happens before the multiply in both forms. So no int multiplication sneaks in, and there is no new overflow risk. I will not reorder anything into `screenWidth * (54f / 1280f)`, which could differ in the last bit and shift a rounded pixel.

The `(int)(Math.round(width))` around `Bitmap.createBitmap` is only redundant if `width` and `height` are floats. Then `Math.round` picks the float overload and returns int. If either were a double, the long result would stop compiling, so the compiler confirms this. They are assigned float expressions in the metrics and bezel methods. The same reasoning covers `(float) width / 2` in `drawText` and the `(float) markerStartX` casts in `drawLine`: those fields are already float.

The needle and threshold angle formulas need more care. `threshold` is a float parameter, so `(float)(threshold - minValue)` is a no-op. `value` is probably a float too. Even if it were an int, the old cast applied after the subtraction, so dropping it leaves the same int subtraction followed by the same promotion. I will keep the casts on `(endAngle - startAngle) * -1` and on `maxValue - minValue`. They make the float division explicit, and this change is not meant to rethink the angle math. I will also keep `(float) sizeFactor` in the `scale` assignments and only turn `(float) 100.0` into `100.0f`.

The same clean-up fits the sibling classes, ButtonControl, SliderControl and DisplayWidget, which use the identical reference-screen formulas. Their redundant `(int) x` on int parameters and their `(float)` on float fields can go as well. Any further cast there that actually narrows or picks an overload stays.

A test should pin the numbers, not the text. On a 1280-wide screen the compact outer radius is 54, and on 1920 it rounds 81.0 to 81. The large tick radii at 1280 should equal their reference values, such as 85 and 100. Bitmap width and height should equal `Math.round` of the metric floats for both compact and large layouts, with and without scaling. The needle angle at `value == minValue` should be 135, and at `maxValue` it should be 405. The threshold marker should land at the angle the needle reaches when `value` equals the threshold. Running these against the existing code before making the change shows the behaviour really is unchanged.